The per-player counter that tracks the Preator double jump is spelled "exteajump", which is a typo for "extrajump". The misspelling shows up everywhere the counter is used: the jump procedure and its doc comment, the ground-reset handler, the player variables class and its sync message, and the test and example code that read the value or print it. It makes the code harder to search and read, and it leaks into debug output. The counter should be called "extrajump" consistently across the project. The double-jump behaviour itself should not change.

In DOOMDoubleJumpProcedure, the boost fires when three conditions hold: all four Preator pieces are worn, m_20096_() is false, and the capability's counter is below 1. When it fires, the procedure keeps horizontal motion, sets the vertical motion to 1, and raises the counter by one through the capability. DOOMDoubleJumpHandlerProcedure sets the counter back to 0 when the full set is worn and the player is on the ground. The counter is a public double field named exteajump on PlayerVariables. PlayerVariablesSyncMessage mirrors it, and that message writes and reads one double in its buffer code. The whole problem is the name. The logic is fine.

I'm renaming the field itself, not adding an accessor or an alias. Callers access the field directly, so a rename makes the compiler flag every use I miss. An alias would leave two names for one value. The sync message's private field and its constructors also get the new name, so the packet code reads consistently. The wire format should stay the same, because the message writes one double and reads it back in the same order. Field names are not part of that. I still need to check whether the player variables are saved to NBT anywhere under a string key. If they are, changing that key would silently reset stored counters, so I'd probably keep the old key or leave it alone. I also need to check for any other references outside the files I'm editing.

The rest of the rename touches the doc comments in both procedures, the test helper extraJumps, and the Example printouts, whose label text changes to "extrajump". Tests should pin down the behaviour, not the spelling. In the air with the full set, one jump sets vertical motion to 1 and the counter to 1. A second press while still airborne does nothing. Landing resets the counter to 0. After a sync, the client sees the same value.